When one update of the reconnecting screen fails, for example because loading the reconnecting text or the rejoin-instructions flag throws, the screen stops refreshing for the rest of that visit. The status stays stale while the user waits to reconnect. A single failed refresh should only skip that pass, and refreshing should resume about a second later.

In onStart, the fragment starts a loop through LifecycleLaunchers.launch. While the coroutine is active, each pass sets reconnectingMessage from viewModel.reconnectingText(), toggles rejoinInstructions from showRejoinInstructions(), and then waits 1000 ms. Any exception leaves the whole block. Because logErrors is false and ignoreError does nothing, the failure disappears without notice and the loop never runs again. So one bad pass freezes the screen. I want the try to cover only the body of each pass and leave out the delay. That way a failure skips to the next tick, and errors stay unlogged, as the existing comment says. I will update that comment to describe the skip.

Catching Exception also catches CancellationException. Swallowing it would keep the loop going after the lifecycle cancels it, so I rethrow it. The sibling reconnecting fragment that uses launchWithErrorHandler has the same flaw and gets the same treatment around loadStatusMessage(). A test should make reconnectingText throw once and then succeed, and check that the text updates on the following pass. A second test should check that cancelling the job still stops the loop.